SimInfoUtils returns null from its SIM info lookups precisely when READ_PHONE_STATE has been granted, so apps that hold the permission never get the information. The lookups should return data when the permission is granted and return null only when it is missing.

In two methods of SimInfoUtils there is an early-return guard. After an earlier null check, each method calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and returns null if the result equals PackageManager.PERMISSION_GRANTED. That is inverted. A granted caller is turned away. A caller without the permission falls through to the phone-state calls that follow, which probably fail at runtime. The comparison simply has its sense flipped. The fix is to return null when the state is not PERMISSION_GRANTED.

I keep the change to the operator and avoid anything broader such as requesting the permission here, because the utility only reads state and its callers own the permission flow. Both guards carry the same mistake, so I fix them together. Tests should mock checkSelfPermission. With the permission denied, each method returns null. With it granted, each method gets past the guard and returns what the telephony lookup yields. The earlier null-return path stays as it is.